The pull-to-refresh check in the Home job test drives the gesture and the spinner hand-off inline. Other screens need the same check: the favourite salons list, Explore's stories, and so on. There the question is whether a pulled list reloads in place rather than growing. The pull should be written once, work for any SwipeRefreshLayout, and stay readable in each test.

In CHomeJobTest the refresh is driven inline. It dispatches an ACTION_DOWN, a run of ACTION_MOVE events from 40 to 600 in steps of 40, and an ACTION_UP, then asserts isRefreshing. Robolectric draws no frames, so the spinner's onAnimationEnd is invoked by reflection before the test settles for two seconds. To find the spinner it assumes the layout has exactly two children, one of them Home's scrollView. That assumption ties the code to Home's layout. Other screens have their own swipeRefresh holders and lists, so copying the block would mean copying a Home-specific guess.

I'll move the whole sequence into JobViews as a static helper that takes only the SwipeRefreshLayout and throws ReflectiveOperationException. The helper can't know the content view, so instead of excluding scrollView it scans the children for one whose class simple name is CircleImageView, the internal spinner type. The "a pull starts a refresh" assertion moves into the helper, so every caller gets it. CHomeJobTest then calls the helper and asserts only that Home answered the refresh. The java.lang.reflect.Method import leaves this file. The new callers in the favourites and stories tests should then check that the adapter count after the pull equals the count before it.